The keyword search view model keeps its domestic theme-store results in a field named selectedCategory. Nothing is being selected and no category is involved, so the name misleads anyone reading the search flow. The field, and the test that checks it, should carry a name that says what it holds.

KeywordSearchTask puts the domestic search results into viewModel.selectedCategory, sets hasMore from whether the list is empty, and sets isLoading to false. DomesticThemeRows draws one row per entry in that list. The name looks like a leftover and suggests a user's choice, when the field is really the list of domestic matches. Its companion flow, selectedCategoryFlow, is cleared by ThemeActionTask together with resultsFlow. I'll rename both to domesticResults and domesticResultsFlow so the pair stays consistent. I'm not adding an alias, because that would keep the misleading name around.

Everything that references them has to move together: the view model field declarations, the doc comment about separate flows, KeywordSearchTask and its header comment, the screen-list comment, DomesticThemeRows, ThemeActionTask, and this test. The test should keep pinning the same behaviour under the new name. Searching "ocean" yields "Ocean Blue" and "Ocean Night" with isLoading false and no toast. Searching "zzz" leaves an empty list and toasts "未搜索到主题".